In the comment list, when the same user is mentioned more than once in a comment or a reply, only the first occurrence is highlighted and clickable. The later occurrences show as plain text, and the first one gets a span stacked on it again for each repeat. Every occurrence of a mention should get its own colour and click span at its real place. Separately, a comment with no build time shows whatever time the reused row last displayed. It should show no time instead.

Both mention loops find each mention with indexOf(mention) from position 0, in the reply branch and in the plain comment branch. The existing comment already admits the result: a repeated mention always resolves to its first place. The applyColorSpan and setSpan calls then stack on the same range, and later copies are never marked. To fix this I keep a running `from` offset. Each search starts at the end of the previous match, so the k-th copy of a name lands at its k-th place, as long as extractMentions returns mentions in text order. I think it probably does, but I still need to check that.

The reply branch has a wrinkle. tousername is appended to mentions last, but it probably appears near the start of replyText. Searching for it from `from` could miss it, so for the last entry (i == size - 1) I search from 0 as before. A more general approach would collect matched ranges and search for free ones, but that adds machinery for a case this ordering already covers. One edge case: if indexOf returns -1, `from` becomes length - 1. That is no worse than the current behaviour, which already passes -1 to the span calls.

In the view-binding code, timeView is set only when buildtime is present. Because holders are recycled, a row without a time keeps a stale value, so I add an else branch that sets an empty string. Tests should check that text with "@a x @a" gives two separate span ranges, that the reply target is still spanned when the name occurs earlier, and that a row without a time shows an empty time after reuse.